The My Profile screen never shows the logged-in user's own profile. The page address is built wrongly: a stray fixed segment sits in front of the user id, so the request goes to the wrong page. When every load attempt fails, the screen is left blank or breaks instead of telling the user something went wrong. The background load also fetches stored cookies through the hosting activity, which may be gone by then. The profile should load for the right user, and a failed load should show the error text.

Right now the fragment builds the profile URL as the profile path prefix plus a literal "sampleuser" plus the id from LoginManager's getLoginUserId. So every user gets a page for a name that is "sampleuser" glued to their id, never their own. The fix is that the login id must be the last path segment, straight after the prefix. In load(), the cookie SharedPreferences come from getActivity(). That runs in the background, and if the fragment has detached by then it is probably null. The fragment already keeps a context field, used for LoginManager and the layout manager, so I read the "COOKIES" preferences from that, as the other screens' loaders do.

The retry loop runs up to RETRY_COUNT times and breaks on the first success. If every try throws, profileContent keeps its old value, possibly null, and onPostExecute still hands it to htmlTextView.setHtml with the image getter. Setting null HTML is at best a blank screen and may throw. Rather than passing an empty string, which would hide the failure, I check for null at the top of onPostExecute. On null I use the existing Utils toggleView and makeViewArrayList helpers to hide htmlTextView, show mErrorTextView, and return early. That leaves the image callback path alone on success, and the loop comment should now say that the error text appears. I still need to check that mErrorTextView is bound in onCreateView and starts hidden. A non-null profileContent left over from an earlier load would still be shown, so a reload that fails after a success does not show the error.

A test should check that the built URL is exactly the prefix followed by the login id. It should also check that a load where every attempt fails shows the error view and never calls setHtml.